The storage permission code in the product details screen names the read and write external storage permissions as hand-typed string literals. This happens in the rationale check, in both permission request calls and in the access check. A typo in one of these strings would compile cleanly but quietly break the permission flow, and lint and IDE tooling cannot recognise raw strings as permissions. The permissions should be referenced through the platform's typed constants everywhere in this screen. The behaviour users see should stay exactly the same.

Right now `requestStoragePermission` and `isStorageCanAccess` pass literal strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `shouldShowRequestPermissionRationale`, `requestPermissions` and `checkSelfPermission`. The values are correct, but they are repeated in eight places. Nothing ties them to the framework's permission definitions, so a misspelling would only show up at runtime as a permission that never gets granted. The fix is to import `android.Manifest` and use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` in every spot. These constants resolve to the same strings, so nothing changes at runtime. The compiler and lint can then check them.

I could introduce a shared array constant for the pair, but the framework constants already give type-safe names. I am keeping this change to a pure literal-for-constant swap. Both branches of `requestStoragePermission` currently issue an identical `requestPermissions` call, so the rationale check has no effect on behaviour. That redundancy is worth a look later, but restructuring it is outside this change. The `== 0` comparison in `isStorageCanAccess` is also left alone. It probably means `PackageManager.PERMISSION_GRANTED`, but swapping that in is a separate cleanup.

Nothing else in this file needs to change. Other files that use the same literal strings would benefit from the same treatment and still need a look. On testing, there is no logic change to pin down. A quick check that the permission prompt still appears and that `isStorageCanAccess` reports correctly after granting, plus a clean lint run, is enough.